The Kotlin extension functions for payment summaries (ClassItem.toLabel, totalPrice, addData) spell out the receiver on every access with "this." and call firstOrNull with empty parentheses before its lambda. That adds noise and goes against idiomatic Kotlin, and the model extensions for movies, sessions and theatres get the same cleanup. The functions should read cleanly while labels, totals and grouping come out exactly as they do now.

In toLabel, price, className and qty are all read through "this.". The ArrayList extensions also call this.forEach and this.add and have this.firstOrNull(). Inside an extension function the receiver is already implicit, and when a trailing lambda is the only argument the empty parentheses are redundant. This is a purely stylistic pass. I'll drop the explicit receiver and the empty parentheses. The other option is to leave this as it is and suppress the inspection, but that keeps the inconsistency, and the sibling model extensions (getLanguageCertificate, isDndSession, areaCity, toOffers) are being cleaned up the same way.

I need to make sure each bare name resolves to the receiver and not to something else in scope. In addData, add and firstOrNull resolve to the ArrayList receiver. The name summaryName is both a parameter and a property of PaymentSummaryLineItemDeStructure. Inside the lambda it appears as it.summaryName compared with the parameter summaryName, so that comparison doesn't change. In totalPrice, the bare forEach still iterates the list, and the sign handling for "DISCOUNT" stays as it is.

Behaviour has to stay the same. A test should pin the toLabel output for a DISCOUNT item against the documented "name - 2 x ₹ -120.50" form. It should also check that a discount list totals below zero, and that addData increments qty for a matching className and price under an existing summaryName.